When I leave the home video call screen and come back without the fragment itself being destroyed, the camera preview stays blank. The fragment still believes the camera is running, so it never binds to the new preview view. The preview should start again whenever the view is recreated.

The start path returns early when cameraStarted is true. That flag is set as soon as the listener is queued, and today it is cleared only by stopCamera or onStartClick. A fragment can lose its view while the instance lives on, for example on the back stack. The flag then outlives the view, so when onCreateView inflates a fresh binding with a new previewView, the guard returns and nothing ever binds to that surface. The flag really belongs to the view's lifetime, not the fragment's, so I'll reset it in a new onDestroyView override after calling super. I could call stopCamera from there, but I don't know what else it tears down. It probably also unbinds use cases, and that may already be tied to the lifecycle owner, so for now I'll only clear the flag.

Registration in onCreate and unregistration in onDetach stay as they are. Events arriving with no view are already handled, because the start path returns when binding or previewView is null. I'll update the comment on the guard to name onDestroyView as a third place that clears the flag. A test should destroy and recreate the view on the same fragment instance, then check that bindCamera runs again with the new previewView.